Tests that need /wild's tries to land in predictable places each reach into the command's private random source by reflection. The same boilerplate is copied in several tests and even repeated within one. Give tests a single, readable way to seed /wild's searches, so the tests stay short and consistent.

Today ReloadCommandTest and WildCommandTest each look up the private "random" field on the wild command's class, make it accessible, cast it to Random and call setSeed(1). WildCommandTest also keeps the Field in a local so it can re-seed after a reload. That means java.lang.reflect.Field and java.util.Random imports in each test, and the field name is a string that is repeated wherever seeding happens. The Harness already wraps the plugin through mcwild(), so it is the natural home for this. I'll give it one method that takes a long seed and sets it on the command's Random. I'll name WildCommand.class directly rather than calling getClass() on the instance.

The method has to read the field from the command that is current at the time of the call. After mcwildreload, WildCommandTest seeds again, and it probably shouldn't rely on an object it fetched earlier. So the helper goes through mcwild().getWildCommand() on every call. Both test classes then call h.seedSearches(1) and drop their reflection imports. The existing tests, which expect the first End try to land in the void, will show that the seeding still works.